The Room DAO implementations, starting with AcademicDao_Impl, call database, adapter and statement methods by opaque single-letter names such as g(), i(), h(), a() and b(). This makes the transaction and query handling hard to read and review. They should use the real, readable Room API names, with the same behaviour.

In AcademicDao_Impl, insertAll and deleteAll wrap their work in a transaction through db.g(), db.i() and db.h(). They insert through insertionAdapter.a(list) and run the delete through _stmt.a(). The query path releases its pooled statement with _statement.b(). The comments already describe only the one-transaction insert and the release of the pooled query. So I am mapping each opaque call to its named counterpart: beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete and release. The try/finally layout and the order of calls stay as they are. setTransactionSuccessful stays the last step in the try, and endTransaction stays before deleteAllStatement.release(_stmt).

I am not restructuring anything. The only goal is readable names, and the comments state the atomic-batch and release-on-failure guarantees that must hold. The sibling DAOs use the same pattern and need the same renames. Where they define adapters, that includes createQuery, bind and bindLong/bindString/bindNull. A test should check that an insertAll that fails part way keeps no rows from its list, and that deleteAll empties the table.